On the ballistic profile details screen, the connected products step asks the connected product service for product metrics instead of the list of connected products. It also treats every product alike, though only Victory products can store ballistic profiles. The step that shows a profile depends on a helper whose behaviour is unclear. Showing a profile should simply make it the selected profile and emit it.

In `ViewModelStepFunction.apply`, kind 0 calls `connectedProductService.fetchProductMetrics()` and maps the result through `MappingFunction` with an `UpdateConnectedProductsAction`. That is the wrong source for `connectedProductsCommand`. The command should work on connected products, and among those only `VictoryModel` instances are relevant. So I'll switch to `fetchConnectedProducts()` and narrow the list with `filterIsInstance<VictoryModel>()` before handing it to the update function. The function then only ever receives products that can hold a profile. An empty result after filtering has to remain a normal case, not an error. The view model and pipe classes are being reworked alongside this, so the update step needs a plain function form cast to `(Any?) -> Any`. That cast is where `MappingFunction` takes it, and I should check that the cast holds.

Kind 1 currently builds its `Single` from `c_2(4, …)`, a helper whose purpose is unclear. I'd rather state the behaviour directly: inside `Single.create`, set `selectedProfile` to the given profile and emit that same instance. `showProfileCommand` accepts a nullable profile, but this step casts to a non-null `IBallisticProfileModel`, so the null path needs a look. Tests should check two things: the connected products command emits only Victory products, and the show step updates `selectedProfile` and emits the identical profile.